Tests and the scripted "back" step press Back by calling onBackPressed() on the activity directly. That skips the route a real Back press takes, so the tests may not match what players see. Back should be simulated the way the system delivers it, and the game's Back should keep its parent's handling.

Right now DemoTest, LoginTest, GameSdkTest and the Start script runner all call onBackPressed() on the top activity. AppActivity overrides it to call only TwAPI.getInstance().exit(this), with a comment saying the confirm dialog decides whether to leave. Calling the method directly skips whatever the framework does on a real Back press, so the tests only prove that the method runs. I'll route every Back through one Ui.back(activity) helper, so the runner and all tests share a single path. AppActivity will then call super.onBackPressed() before the SDK exit. I still need to check that the parent class doesn't finish the game by itself.

With a real path, the exit prompt can probably be asked more than once, since each exit call asks once. So GameSdkTest should keep tapping "返回" until no dialog is left, then assert that the game is not finishing. The Demo tests should still show their dialog and return to MainActivity.